The registration-check activity has a misspelled countdown constant, CONUTDOWN_TIME, and its click callback still uses the auto-generated parameter name arg0. The names should read correctly and say what they hold, so the code is easier to follow and search. Behavior must not change.

In registCheckActivity, the countdown length is stored in a field spelled CONUTDOWN_TIME, set to 10. It is read in two places: the initializer of `time` and the reset at the start of startCount(). The send button's OnSingleClickListener overrides doOnClick(View arg0) but never uses the parameter. I'm renaming the field to COUNTDOWN_TIME and the parameter to v. This matches the sweep across the other activities and adapters, where arg0/arg1/arg2/arg3 become v, parent, view, position and id.

I'm keeping this a pure rename. The field stays a non-final int with the same value. The timer cancel and restart logic in startCount() is left alone. Both references to the constant have to change together or the file won't compile. I still need to search the rest of the project for any other use of the old spelling. There's no new behavior to test. The thing to confirm is that the project builds and that the countdown still starts from the same value when send is pressed again.